The terminal configuration test drives the screen with the mouse and keyboard robot. It clicks tab headers to reach fields and double-clicks text fields so typing replaces their contents. It finds table rows by the cell nodes currently drawn. Because of this it depends on layout, focus, what is rendered in which tab, and text already in the fields, so it is fragile and hard to run without a visible display. The test should still check the same behaviour: filtering and moving products, saving the INI values, reopening, and cancelling. It should no longer depend on pointer position or on which tab is showing.

Right now `editaGravaECancela` uses TestFX's `clickOn`, `doubleClickOn` and `write` for everything. It has two local helpers. `aba` clicks a `.tab-label` matched by its text, and `linha` searches the rendered `.table-row-cell` nodes of a table for the one whose item has the given reference, then clicks or double-clicks it. To fill `#txt_numTerminal` it double-clicks first so the typed "7" or "9" overwrites the current value. Before touching `#cbx_mesaComanda`, `#chx_chequeGeraTroco`, `#chx_requerSenhaGarcon`, `#iptConexao` and `#txt_url` it has to switch through "Mesa/Comanda", "Caixa", "Autorizações", "MicroTerminal" and "Configurações". The checkbox is reached by its label text, "Utiliza MicroTerminal".

All of that is coupled to the physical screen. A row has to be drawn before `linha` can find it. A field in a non-selected tab can't be clicked. Overwriting text depends on a double-click selecting the whole content. The other suites have the same trouble: the NFC-e test scrolls because its panel is 100px shorter than the tab, and the login test erases a fixed number of characters with `eraseText(20)`. The cause is the same in every case, and the fix belongs in the shared base class `ConfiguradorFx`, not in each test. I want a small set of helpers there that act on the controls themselves on the FX thread. `escreve(id, text)` replaces the field's text outright. `clica(query)` fires the button or toggles the checkbox. `escolhe(id, value)` sets a combo value. `duploClique(table, item)` triggers the table's double-click handling for a given item. `aba`, still needed by the ECF test, moves to the base class too.

One option is to keep `linha` and make it scroll first. That still depends on virtualized cells. I'd rather go through the model. `tabela(id)` returns the `TableView<Produto>` and `produto(id, ref)` picks the item out of `getItems()` by reference, failing loudly through `orElseThrow` if it's missing. Single-row selection before "Adicionar >" and "< Remover" becomes a `getSelectionModel().select(...)` inside `interact`. The double-click that moves a product needs `duploClique` to go through the same handler the controller installs on the table, probably a mouse event with click count two. Otherwise the test would skip the code it's meant to cover.

Since nothing is clicked by position any more, the tab switches can go. The controls in the other tabs are still in the scene graph, so `lookup` by id finds them. The MicroTerminal checkbox gets addressed by its id, `#chMicroTerminal`, instead of its label text. The final check that the terminal screen is gone becomes `assertFalse(...tryQuery().isPresent())`, which says the same thing more directly. The login test gets the same treatment.

Edge cases need care. `escreve` must replace the text, not append to it. The filter goes from "t9632" to "Teste Terminal", and the terminal number from "7" to "9". The filter must still leave out Gama, because its evento is Pizza, so only Alfa remains. `produto` has to be evaluated after each move, because the item leaves one table's items and joins the other's. The cleanup in `finally` that deletes products 9631 to 9633 stays as it is.

The assertions themselves should not weaken. The test still pins down the filtered counts of 1, the two principal products after the moves, and the hidden `btnRecebimento` for the Garçon type. It checks the success message and the INI values such as setor and nomeBanco. On reopening it expects "7", "Garçon" and two principals, and after cancelling, the stored terminal stays "7".